Every Robolectric test class that opens MainActivity keeps its own copy of the same setup: a controller field, a sign-in-and-start helper, and an @After that settles and tears the activity down. Some copies never null the field after teardown. The start and close of MainActivity should behave the same in every test.

Today the base class ServerTest only has an @After named endCalls that runs waitForCalls. BooksTest, ShopTest, QuizTest, ExamTest, AccountsTest, MineTestBase and HomeScreens each declare an ActivityController<MainActivity> and their own @After. That @After settles, then does pause, stop and destroy. Some of these hold the controller in an instance field and never set it back to null. I will move all of this into ServerTest. There will be one static main field and one startMain(mobile) that signs in unless mobile is null, which is what HomeScreens needs. The base @After becomes closeMain. It settles, destroys the activity, clears the field, and only then waits for calls. That way answers still land while the looper exists.

I considered making the subclasses call a shared close helper from their own @After methods. But then every class would have to remember to do it. Putting the teardown in the base class covers them all without that. Subclass @After methods that clean up other things, such as the scan and sign-in properties, have to be renamed so they do not override closeMain. MineTestBase, ExamTest and QuizTest should call startMain. One base startMain and the instance startMain() of HomeScreens and AccountsTest take different parameters, so those are overloads rather than clashes. Tests should check that each class still opens and closes cleanly, and that nothing leaks into the next test.